The bill list screen no longer compiles against the current project layout. Several things it depends on have moved or been renamed: the HTTP client package, the view-id alias, the location of BillView, and the SmartRefreshLayout widget. The fragment base class also now expects subclasses to release their resources and to look up their host context in a new way. The bill list fragment needs to build again and keep loading the order list as before, in step with the other screens being migrated.

BillListFragment still imports HttpClient from app.request.http.client, a ViewIds class, BillView from the mvp package, and SmartRefreshLayout from the reslib widget package. It also guards its order-list request with a fragmentContext property. The sibling screens are moving to app.net.http.client, R.id aliased as ViewIds, com.quaritix.gphmart.glide.BillView, and the scwang SmartRefreshLayout. BillDetailActivity is switching from getActivityContext() to getHostContext(), and MineFragment is gaining an empty releaseResources() override. That probably means BaseFragment now declares releaseResources() as abstract and exposes getHostContext() instead of fragmentContext, though I still need to confirm that in the base class.

I will keep the fix narrow. I'll repoint the imports, aliasing R.id as ViewIds so that every existing ViewIds reference keeps working unchanged, and add an empty releaseResources(), since this fragment holds nothing that needs freeing. In requestOrderList I'll replace fragmentContext?.let with getHostContext()?.let and update the comment. The behaviour should stay the same: when there is no host context, no request is sent. I also need to check that the scwang SmartRefreshLayout offers the same refresh and load-more calls this fragment uses, and that the layout XML refers to that class. The most useful test is that fetchOrders issues a GET to /order/list with the same params when a host context exists, and sends nothing when it is null.